Several Robolectric tests, including the dynamic-tab test and the moment-detail test, wait for asynchronous stub-server results by calling a helper that lives inside UserSpaceActivityTest. This couples unrelated test classes to one another. The wait-until-condition step should come from the shared stub-server test support instead, so each test stands on its own.

Right now DynamicFragmentTest switches the ViewPager2 tab_pager to item 1, then calls UserSpaceActivityTest.settle with a condition until tv_like_count shows up. After the click on ll_like it calls settle again until the like count reads "0". MomentDetailActivityTest does the same thing by calling settle through its fully qualified name. So one test class serves as a utility library for the others. If UserSpaceActivityTest gets renamed, moved or trimmed, tests for other screens break. The polling also really belongs to the stub server, since it is the server's async responses being waited on.

I'll route these waits through a static StubServerRule.await that takes the same condition lambda, so every call site swaps over one for one. I still need to check that await keeps settle's behavior: idling the main looper and letting background server work run between checks. It also needs a bound so a condition that never comes true fails instead of hanging. The assertions after each wait stay as they are, so the tests still check the rendered like count and content, and the server-side state after the click.